Opening a photo in the beard editor loads and decodes it and runs face detection on the UI thread, so the screen freezes with no feedback until detection finishes. That work should happen in the background, with a progress dialog shown while it runs. The existing outcomes must not change: a photo with a face shows the beard picker, a photo without a face shows the face-error dialog whose button closes the screen, and an unreadable photo shows the saving-error toast and closes. The activity tests need to keep checking all three outcomes once the work is no longer synchronous.

Today the test helper `open` builds and sets up `BeardActivity`, then waits until one of three things is true: `detRet` is set, the activity is finishing, or any alert dialog exists. The unreadable-photo test goes further and asserts `isFinishing()` right after `open`, which only passes because the photo is decoded synchronously during setup. Once loading and detection move off the UI thread, that assumption stops holding.

The real trap is the dialog condition. The activity will now show a progress dialog while detection runs. `ProgressDialog` is a subclass of `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` returns it almost at once. The old wait would then end immediately for every photo, and each test would run its assertions before detection had finished. One catch-all wait cannot tell "still working" apart from "finished with an error", so I am going to stop guessing inside `open`.

My plan is to make `open` only build and set up the activity, and let each test wait for the outcome it expects. A new `openWithFace` helper opens a photo that has a face and waits until `detRet` is non-null. The beard-placement test and the locked-beards test both use it, and the locked-beards test uses it twice, the second time after setting `isUnlocked`. I drop the `numOfFace > 0` assertion because a non-null `detRet` is now the readiness signal, and the placement checks that follow already show that a face was found. The no-face test waits until the latest dialog is no longer a `ProgressDialog`, then reads the face-error dialog's message and clicks its negative button as it does now. The unreadable-photo test waits on `activity::isFinishing` before checking the toast text. With the unconditional wait gone, `open` no longer throws `InterruptedException`. I also drop the `assertNotEquals` import, which I expect to be unused after this change.

Edge cases matter here. The no-face wait works only if the activity dismisses the progress dialog and then shows the error dialog as a new, separate dialog. If it instead reused one dialog and swapped its text, the `instanceof` check would never pass and the test would hang until `waitUntil` gives up. The unreadable-photo path has to reach `finish()` and post the toast from the background result, which probably means handing back to the main looper. `waitUntil` probably drives that, but I still need to check how it idles the looper. Each of these waits should hit a timeout if the activity gets stuck, rather than pass early.

Outside the tests, `BeardActivity` needs to show the progress dialog, run decoding and detection in the background, and then on the main thread dismiss the dialog and either set `detRet`, show the face-error dialog, or toast and finish. The tests should pin down all three end states reached asynchronously, and confirm that none of them is observed while the progress dialog is still the latest dialog.